Fragments such as CardWalletFragment, MeFragment, RemitLocalFragment and VerifyIdCardFragment find their views through a separate helper class, app.res.IdRes, and not through the standard generated R.id constants. That is an extra layer, and nothing in these fragments needs it. Readers have to work out what IdRes maps to. Tooling that follows layout IDs, such as IDE navigation and lint, cannot link these lookups to the layout files. The fragments should look up every view directly by its standard layout ID, with no change in behaviour, so the view-binding code reads like ordinary Android code.

Right now initViews in CardWalletFragment passes IdRes.toolbar, IdRes.LLRoot, IdRes.LLAvatar, IdRes.ld, IdRes.tbTitle, IdRes.tvName, IdRes.tvBalance, IdRes.tvEdit, IdRes.ivProfile and IdRes.lv to rootView.findViewById. The class already imports app.R, so the generated ID constants are available. IdRes only adds a level of indirection. I expect its fields resolve to the same integers as the matching R.id entries, but I still need to check that before relying on it. If any IdRes field points to a different ID than R.id under the same name, a plain rename would quietly bind the wrong view.

The fix is to call findViewById with R.id.<name> directly, keep the same field names, and drop the import of app.res.IdRes. I am not adding a view-binding library or another wrapper. The goal is to remove a layer, not build a new one. The setup around the lookups stays the same: setupToolbar, setupRootLayout, the FontCache call and the fixed "Cards" title. The same substitution applies to MeFragment's initViews, RemitLocalFragment's OTP dialog lookups and bindViews, and VerifyIdCardFragment's bindViews. Other files that use IdRes probably need the same edit. After that, I should check whether IdRes has any callers left and whether it can be deleted.

There are two edge cases. Every name has to exist in R.id, because a missing one stops the build, which is a clear failure. The harder case is a name that exists but belongs to a different layout. Then findViewById returns null at runtime and a later call on the view fails. A test should open each affected fragment, confirm that the bound views are non-null and of the expected types, and confirm that CardWalletFragment's title still shows "Cards".